Editing an entry only carries part of what an entry can hold. The icon choice beyond the standard set, the foreground colour, whether notes are hidden, and the auto-type setup are missing. That setup covers the enabled flag, the default sequence, and window associations with their program restriction. Creating or editing an entry through the draft should keep all of these intact. They must also survive saving the vault and opening it again, not just sit in memory. Otherwise users silently lose settings they made, or that other KeePass clients wrote, the first time they edit an entry.

Right now the round-trip check in EntryEditsTest builds an EntryDraft from the basics: title, username, password, URL, notes, tags, expiry and a standard icon id, plus custom fields. It passes that to KdbxEdit.createEntry and asserts that EntryDraft.of on the new entry gives back the same draft. The one difference allowed is that a custom field named like a standard one, here "Password", gets dropped. That only proves the in-memory edit path. An entry's custom icon, foreground colour, notes visibility and auto-type data never pass through the draft, so an edit probably either resets them or cannot set them at all.

I want the draft to carry those values: a custom icon UUID, a foreground colour, a notes visibility value and an EntryAutoType. The auto-type should have a default sequence and an association that has a program restriction, because that nested structure is where a field most easily gets lost. EntryDraft.of has to read them back, and createEntry has to apply them. Checking the in-memory entry isn't enough, though. The real risk is that the writer or reader leaves one of them out. So the test should also run the result through Kdbx.write and Kdbx.read with a password credential, and hold the reopened entry to the same expectation. Looping over both copies keeps the two checks identical, so neither can drift from the other.

Saving and reading in a unit test means running the key derivation. The shared fixture is built with Kdbx.create("V") and its default format. I'll give it an explicit KdbxFormat instead: ChaCha20, the boolean flag set to false, and KdfParameters.AesKdf(2). The small AES-KDF parameter probably keeps the write and read cheap. I prefer pinning the fixture's format over adding a separate fast-format database just for this test, since the other cases in the class don't care about the format.

Both copies must still drop the shadowing "Password" field while keeping the "PIN" field, protection flag included. Both must also report isExpired at exactly the expiry timestamp, so the save path doesn't shift the expiry. The serialization and the draft plumbing outside this test still need checking as they change, so that every new field is written and parsed.